The restore, backup and export fragments, and at least one settings screen, depend on our own helper copies of lazy delegates, view model lazies, reflection, dispatchers and coroutine launching instead of the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. These copies have unclear names and call conventions, need their own upkeep, and may drift from the libraries they mirror. The restore fragment should use the standard library and AndroidX equivalents directly. Behaviour must stay the same: one shared view model per fragment, a binding created once, and the restore running on the IO dispatcher in the application scope.

Today `RestoreDatabaseFragment` builds its view binding delegate as a `SynchronizedLazy` from our `lazy` package. In its constructor it wraps an owner object, `u1_2(this, 9)`, whose role is unclear but which probably just yields the fragment. That goes into a `StoreOwnerInitializer`, which `LazyHelpers.lazy` turns into an unsynchronized lazy. Three providers share that lazy, and they are handed to `ViewModelLazies.createViewModelLazy`. The restore itself starts through `CoroutineUtils.launch` with `dispatch.Dispatchers.IO` and two bare integers, 0 and 2. Each of these helpers repeats something `kotlin`, `kotlinx.coroutines` or `androidx.lifecycle` already provides, so I want to call those directly.

The binding delegate becomes `LazyKt.lazy` with the same `BindingFactory(16, this)`. Kotlin's single-argument `lazy` is synchronized, so it keeps the guarantee `SynchronizedLazy` gave. For the owner I can drop both the unclear `u1_2` and the `StoreOwnerInitializer` step. A `Function0` lambda returning `this` is exactly the initializer that `LazyKt.lazy(LazyThreadSafetyMode.NONE, owner)` needs. I keep mode NONE on purpose, and the existing comment still holds: the owner lazy is read on one thread only, and it still resolves a single owner for all three providers.

The one place that needs care is the view model lazy. The helper took the fragment first and then store, extras, factory. `androidx.lifecycle.ViewModelLazy` takes no fragment, and its order is the class, then store, then factory, then extras. So `DurationFactoryProvider` has to go before `CreationExtrasProvider`. Keeping the old order would pass the extras provider where the factory belongs. The class still comes from `Reflection.getOrCreateKotlinClass`, now the `kotlin.jvm.internal` one. The provider indices (8) and constructor arguments stay the same, so the store, extras and factory still come from one owner, and repeated `getViewModel` calls return the same `RestoreDatabaseViewModel`.

For the launch I call `BuildersKt.launch` on `Application.applicationScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the old 0 as an empty start slot and the 2 as a default-arguments mask that picked the default start. Passing `DEFAULT` explicitly should therefore keep the same behaviour, but that reading is an inference I want to confirm. The `BackupImporter(viewModel, uri, null)` block is unchanged. It still runs in the application scope, not a fragment scope, so the comment stays true: reading the JSON stays off the main thread, and a restore is not cancelled if the fragment goes away.

`BaseFragment` is now imported from `app.main`, so I need to check that the class there has the same members this fragment overrides. The backup and export fragments follow the same pattern with indices 6 and 7, and the settings section drops its helpers the same way, so I change them together. Once nothing imports the old helper packages I can look at removing them, but I still need to check for other callers first.

A test should pin down that two `getViewModel` calls on one fragment return the same instance. It should also check that the instance is built through the duration factory, which would catch a swapped argument order. Another check is that the binding factory runs only once. Last, starting a restore should work off the main thread and should not be cancelled when the fragment is destroyed.